The view binding classes, DetailInfoBinding among them, implement an interface named a_2 and look up child views through a helper named b_2.a, both from a package called c3. The names say nothing about what they do, and they tie these classes to a helper other than the standard one. I want every binding class to implement the standard AndroidX view binding interface and find its child views with the standard AndroidX lookup. Lookup behaviour and the missing-view failure should stay as they are, and the classes should become readable and fit normal Android tooling.

Right now DetailInfoBinding implements c3.a_2. Inside its bind logic, each expected child view comes from b_2.a(rootView, id) and is cast to ImageView or TextView. If the lookup returns null, the code breaks out of the labelled missingId block, and from there the code after the block presumably reports the missing id. Why a_2 and b_2 have these names is unclear. Going by how they are used, a_2 plays the role of the binding contract, and b_2.a plays the role of "find a child view by id under this root, or null."

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. The import pair swaps one for one, so the file keeps short names. One option is to keep c3 and only rename its members, but that would leave a private copy of a contract that AndroidX already ships. Another option is to rewrite the lookups as plain rootView.findViewById calls. That also works, but it moves away from the shape every generated binding has, and tools and readers expect that shape. Before I switch, I need to check that the ViewBinding contract (getRoot) matches what a_2 required, and that b_2.a had no extra behaviour beyond a null-returning search.

The rest of the structure stays exactly as it is: the same ids, the same order of lookups, the same casts, and the same null checks that break out of missingId. A view that exists under an id but has a different type still fails at the cast with ClassCastException, not with the missing-view error. The missingId label and the per-id null checks remain for all eleven lookups in this file.

Several sibling binding classes need the same edit: RecyclerHeaderBinding, ArticleBinding, CardItemBinding, ImageTextBinding2, ItemImageTextBinding, and probably others. Some of them use fully qualified c3.a_2 and c3.b_2.a instead of imports, so a grep for c3. is needed to catch those. Whatever module holds these classes needs the androidx.viewbinding dependency, and I still need to check that. Once nothing references c3's a_2 and b_2, that package probably becomes dead code. A test should inflate a layout that has all the ids and confirm bind fills every field. It should also confirm that removing one of the views still makes bind fail with the missing id.